The MapJobsTest helper that opens the 3-D map from the start-up ad is harder to read than it needs to be. Its wait for the splash screen to hand off crams a looper-advancing block into the waitFor condition. The line that picks the ad doesn't say which ad it is. The class also carries a static helper for collecting ListView row texts that nothing seems to use. I want this test file tidied so the start-up flow reads plainly and only code that pulls its weight remains. Behaviour and assertions should stay the same.

Right now openMapFromStartUpAd looks up the ad with id 1 and turns it into a category-78 map ad with a referenceAuth payload. It grants the permissions, launches the loading activity, and then waits with a lambda that first idles the main looper for 500 ms and then checks whether the loading activity has started another activity. The manual idleFor is noise. Most likely waitFor in AppTestBase already advances the clock or looper between polls, and this is worth confirming before I drop it. If it does, the condition can simply be peekNextStartedActivity() != null. A short comment will note that it fires after the 1.5 s splash. If it turns out waitFor does not advance time, the cleaner fix is to have waitFor do it once, not to repeat looper handling at each call site.

I also want a comment on the find("ads", "id", 1) line saying this is the start-up position's ad. Without it, the magic id 1 gives no hint of why that ad drives StartUpADActivity.

The static texts(View) helper casts to ListView and gathers TextView children of each adapter row. Before deleting it, I'll search the project for callers. Other test classes may reach it as MapJobsTest.texts. If there are none, it goes, and the List, ArrayList and ListView imports should be checked so none are left unused. No new test is needed. The existing tests must still pass, with the start-up ad launching, the click opening the map, and the shop-legend and toast assertions unchanged. That confirms the simplified wait still reaches StartUpADActivity reliably.